The trial dialogs don't fit the new upgrade flow. The day-three popup always saves its own dismissal, so a host such as the upgrade flow's day-three step cannot decide what closing it means. The trial offer's purchase call also cannot see the button's busy state. The model's shown-flag for the offer has been renamed to match the trial wording, and the dialog still writes the old name. The popup should let its caller choose how it closes, while keeping today's behaviour when used alone. The offer should record the renamed flag and keep reporting the same analytics event.

Right now `DayThreeDialog(m)` calls `m.dismissDayThree()` on every exit path: clicking outside the dialog, the "later" text button, and the upgrade button. The upgrade button then switches to `Tab.Account` and sets `m.showUpgrade = true`. That works when the popup stands alone. The upgrade flow now has a `DayThree` step of its own, though, and a host like that probably wants closing to move to its next step or simply hide the step. It may not want to persist the dismissal the way the standalone popup does.

I'll add a `close: () -> Unit` parameter that defaults to `{ m.dismissDayThree() }`, and send all three exit paths through it. The default means existing call sites keep exactly the behaviour they have now, and I don't have to touch them. The upgrade button still calls `close()` first and then sets the tab and `showUpgrade`, so the order stays the same. I'll update the comment that says every path goes through `dismissDayThree` so that it names `close` instead. I could have added a boolean to skip the save, or copied the popup into the upgrade flow. A callback is more general than a boolean, and copying would split the layout and the `trial_ending_notice_shown` tracking into two places.

In `TrialOffer`, the button sets `busy`, launches a coroutine, awaits the purchase helper, and then clears `busy`. The helper used to get only the model and `close`. I want the job to be able to read or update the busy flag itself, for example to clear it on a path that closes the dialog. To do that, I'll keep the `MutableState` in a named `busyState` and delegate `busy` from it. That way the composable still reads and writes `busy` as before, and the same state object goes to `trialOfferJob(m, close, busyState)`. Passing a lambda pair would also work, but handing over the state itself is simpler and keeps one source of truth. The helper's signature lives outside this file, so I still need to check that it now takes the state and doesn't also reset it in a way that fights the `busy = false` after the call.

The shown flag moves from `oneTimeOfferShown` to `trialOfferShown` inside the `m.change { it.copy(...) }` call. The event name `one_time_offer_shown` deliberately stays the same, so dashboards keep counting the same event. The flag is still set on appearance, so closing by clicking outside still counts as seen. Anything else that reads the old field name, such as persistence or the logic that decides whether to show the offer again, probably needs the same rename. I still need to check those spots, and a stored value under the old key may need migrating.

The file uses several `Res.string.trial_*` resources: the day-three title, body, "later" and upgrade labels, plus the offer's title, sub, no-card note, skip, use-code, top markets and CTA strings. I'll import each of these explicitly next to `Res`, since the new upgrade-flow file imports several of the same resource accessors one by one.

For tests, I want to pin down three things. First, `DayThreeDialog` with a custom `close` runs that callback on outside dismissal, on "later", and on the upgrade button, and still sets `Tab.Account` and `showUpgrade` on the upgrade button. Second, without a custom `close` it still ends in `dismissDayThree`. Third, `TrialOffer` sets `trialOfferShown` when it appears and still tracks `one_time_offer_shown`, and the button re-enables after the purchase job returns.